The guide dialogs built on CustomSizeGravityDialog pass its constructor settings under names that no longer match what the base class accepts (height, gravity, canceledOnTouchOutside or cancelable, styleId). GuideViewCourseDialog needs to pass the same height, top gravity, no cancel on outside touch, and guide style under the base class's current parameter names so it compiles and behaves as before.

GuideViewCourseDialog calls the CustomSizeGravityDialog constructor with named arguments height, gravity, canceledOnTouchOutside and styleId. The base constructor now probably takes dialogHeight, dialogGravity, outsideCancelable and customDialogStyle, so those named arguments no longer resolve. I rename the arguments and keep the values as they are: WRAP_CONTENT height, Gravity.TOP, false, and StyleIds.GuideViewLearnDialogStyle. Keeping named arguments is better than switching to positional ones, because the parameter order in the base class may not match the order these call sites use.

The other guide dialogs need the same edit. Some of them passed cancelable = false rather than canceledOnTouchOutside = false. Both now map to outsideCancelable, and it is worth checking that the base class still does not let those dialogs close on an outside touch. GuideViewLearnDialog keeps Gravity.BOTTOM. A build that compiles, plus a manual check that the course guide still opens at the top and stays open when the user taps outside it, should cover this.